The onboarding previews and the dialog flow's screen lambda have fallen behind the current onboarding dialog views and their models. Field names, callback names, some view names and the dialog entry points have all moved on, so the singletons that build these previews and pick the dialog for each onboarding destination no longer line up with what they call. The result is a file that doesn't compile and blocks the onboarding feature. I want the previews for the welcome, cancellable welcome, DNSS welcome, upgrade, CCPA and prominent disclosure dialogs, and the destination-to-dialog mapping, to work again against today's APIs, with the same sample text and links.

This object holds one nested object per onboarding screen. Each has a composable lambda that either renders a dialog view with sample data for previews, or, in the onboarding screen case, maps an `OnboardingDialogDestination` to the dialog composable. Right now those lambdas use vocabulary the dialogs no longer take. Models are built with `topImageUrl`, `message`, `disclaimer`, `disclaimerLinks` and `primaryButtonText`. Views get `primaryButtonClicked`, `primaryButtonAuraClick`, `reducer` and `state`. The destination branches pass `null` into `OnboardingWelcomeDialog`, `UpgradeDialog`, `CCPADialog` and `ProminentDisclosureDialog`. I need to move each call over to the current names without changing what the previews show.

The models did not all rename their fields the same way, so I have to check each one. `CCPADialogModel` now takes `imageUrl`, `description`, `termsText`, `links` and `continueButtonLabel`. `ProminentDisclosureDialogModel` uses `imageUrl`, `body`, `termsText`, `links` and `continueButtonLabel`. `UpgradeDialogModel` takes `iconUrl`, `body` and `ctaButtonLabel`. On the view side, the CCPA view and the prominent disclosure view both take `onContinue` and a two-argument `onLinkClicked`. The prominent disclosure view is now called `ProminentDisclosureView`. The cancellable welcome view takes `viewState` plus `onContinue`, `onCancel`, `onRemindMeLater` and `onLinkClicked`, with no reducer. The DNSS view is now `OnboardingWelcomeDialogDNSSView`, starting with an upper-case letter, and takes `viewState`, a no-argument `onContinue` and `onLinkClicked`.

For the DNSS preview state, I'll use the mock that sits next to the DNSS view and not build a second copy here. That mock is a private `previewMockedInitialState`. I'm making it a public `dnssPreviewMockedInitialState` in that file and reading the property directly from here. The existing getter call has no counterpart once the mock is a plain property. A separate copy would drift from the one the DNSS file describes, whose entries all have a URL so the links list stays closed.

`WelcomeDialogModel` is built today from eleven positional arguments, and the KDoc warns that their order has to match the constructor. I'm switching to named arguments: `featureIconUrl`, `imageUrl`, `iconUrl`, `title`, `body`, `termsText`, `leftButtonLabel`, `termsAndConditionLinks`, and null for `closeButtonModel`, `checkBoxModel` and `remindMeLaterButtonModel`. Named arguments remove the ordering hazard outright, so that half of the comment goes. The other half stays: the link keys must match phrases in the terms text exactly, including case, as "Terms of use" and "Privacy Policy" do. The view now takes this model as `viewState`, with `onContinue` and `onLinkClicked`. I'm also dropping the `String.checkStringCompanion()` call and its import. Its purpose inside a preview is unclear, and the preview probably doesn't need it to render.

The destination `when` keeps listing every enum value, with `NOTHING` mapping to `Unit`, so it stays exhaustive. A new destination will still fail to compile until it gets its own branch. The dialog flow is moving to reference `ComposableSingletons.OnboardingScreenKt.onboardingScreenLambda` directly in place of a getter. That means the lambda has to stay a non-private `val` here, which it already is. I also still need to check that each dialog entry point really has a default for whatever parameter `null` used to fill.

The first test is simply that the module compiles. After that, each preview should render the same sample title, body and links as before. If screenshot tests exist, they should pin the welcome preview's link spans for "Terms of use" and "Privacy Policy". For the flow, a test should check that each destination shows the matching dialog and that `NOTHING` draws nothing.